The WebView bridge class takes a custom scope holder type and a custom main-dispatcher holder instead of a standard coroutine scope. Callers have to wrap their scope to construct it. It should accept an ordinary kotlinx coroutine scope and run the page-rendered callback on the main thread as it does today.

Right now BetGamesInterface takes its `scope` as a ContextHolder. jsPageRendered launches `onPageRendered` through an imported `launch` extension, passing MainDispatcherHolder2.main as the context. The purpose of these holder types is unclear to me. They make the bridge awkward to build from a lifecycle scope or any plain CoroutineScope. JavascriptInterface methods are invoked off the UI thread, so the callback still has to be dispatched to the main thread.

I'll change the constructor parameter to kotlinx CoroutineScope and use the standard `launch` with Dispatchers.Main. That keeps the main-thread hop while dropping the custom imports. Whoever constructs BetGamesInterface probably passes a ContextHolder today and needs updating to hand in a real scope. A test should check two things: onPageRendered runs on the main dispatcher when jsPageRendered is called, and it does not run once the supplied scope is cancelled.